The animated loader does not work: it refers to animation helpers and an animation source type that nothing in the file provides. It should load the named animation from the app's bundled assets and keep looping it at 128dp.

AnimatedLoader calls rememberAnimationComposition with AnimationSource.Named(res), then animateCompositionAsState and AnimationPlayer. None of these names come from the file's current imports, so they probably do not resolve. Lottie's Compose API does this job. I will import LottieAnimation, animateLottieCompositionAsState and rememberLottieComposition under the aliases the body already uses. That keeps the progress line, the Int.MAX_VALUE loop and the 128dp sizing as they are. Renaming every call site would also work, but it touches more of the function for no gain.

The source becomes LottieCompositionSpec.Asset(res), so res must now be a file name under the assets folder. Callers passing a raw resource or some other identifier still need a look. The Lottie Compose dependency probably has to be added to the module's build. A test should pin down that the loader renders, the composition loads from the given asset name, and it keeps looping.